The "set cover" button in the photo grid's section header does nothing when tapped. The grid draws the header itself, so the button never gets a touch. Tapping the header should trigger that button whenever it is visible, so users can set an album cover from the grid.

Right now PhotoGridFragment configures the sticky-header grid with an item click listener and a scroll listener, but nothing handles header taps. StickyGridHeadersGridView renders headers itself rather than as real children, so a button inside the header, btn_set_cover, is drawn but never receives touch events. The grid does offer an OnHeaderClickListener, so I'll give it a small reusable listener. The listener finds the button by id in the header view and calls performClick, but only when the button is VISIBLE. That keeps a hidden button from acting. Routing through performClick means whatever click handler the header already has on that button keeps its logic, and nothing gets duplicated in the fragment.

The listener assumes the header always contains the button. findViewById returning null would crash, so the header layout probably needs a check. A test should open the Camera album, tap the header and confirm the cover action fires when the button shows. It should also confirm nothing fires when the button is hidden. The activity must have window focus, because the grid passes on header taps only then.